When Android needs the user to confirm an install, the app never asks, and a finished install session is never reported. The activity should show the system's confirmation, send the user's answer back to the view models, and report install success or failure.

Right now InstallLauncher is only a shared flow of AppInstallStatus. Nothing listens to PackageInstaller, so a session that reaches STATUS_PENDING_USER_ACTION stalls, and onFinished never reaches the view models. I am giving InstallLauncher a Context. It registers a session callback that maps each finished session registered through statusReceiver to its update id and emits a status, and a broadcast receiver, non-exported on API 33 and up, that hands the confirmation intent to a confirm hook. MainActivity sets that hook to startActivityForResult and routes the result through UiLambda kind 4. A single instance matters here. The activity, the view models and the receiver have to share one launcher, so it comes from Koin and is not built ad hoc.

That is also why the test has to change. InstallLauncher() no longer compiles without a Context. The test should take the launcher from GlobalContext, the same way the activity does. What it should still pin down is that only the cancelled outcome (0) emits a failed status and the result -1 does not.